The Spin & Win wheel breaks on several prizes. When the server sends an appliance prize (20000, 35000 or 88000), the wheel does not spin. Instead the player gets "Oops... Something Went wrong", even though the wheel has Fridge, AC and Activa slots. The value 134900 does not reliably land on the iPhone slot. A 150000 win does not show the iPhone message. After any failed spin the spin button stays dead, so the player cannot try again. The result dialog is also hidden unless more than two spins were left. Every prize the wheel can show should spin correctly and announce itself, and the player should always be able to spin again.

In volleyResponse the wheel index comes from nextWinamount. Only "150000" is special-cased to the last slot, PrizeAmount.size() - 1, which the comment says is index 9 with the ten entries built in showView. Every other value goes through rupeeFormat and is looked up in PrizeAmount. The appliance slots are probably stored under labels such as "Fridge", "AC" and "Activa", not as formatted amounts, so 20000, 35000 and 88000 never match. They fall to index -1 and the Oops dialog. "134900" also has no PrizeAmount entry, and the comment already says so for 150000, so it needs the same last-slot mapping. I will map 20000, 35000 and 88000 to PrizeAmount.indexOf of their labels. This keeps the result at -1 if a label is ever missing, so the existing error path still catches it. That is better than hard-coding positions, because showView can reorder slots without breaking the mapping.

The dead button comes from the failure paths. On the -1 branch and on the empty catch nothing calls rlSpin.setClickable(true), and when the outer condition fails there is no else branch at all. The normal re-enable probably happens only once the wheel finishes turning, which never happens when it does not spin. I will restore clickability on all three paths. On the message side, "150000" lands on the iPhone slot but is missing from the iPhone message branch, so I will add it next to "134900".

The dialog guard is remainingspin > 2. remainingspin still holds the count from before this spin, because the refresh has not returned yet. With that guard the last two spins a player has never show their result. Since the count is stale by one, remainingspin > 0 means at least one spin was available when this spin started, and that is exactly when a result exists. I will update the comment to match.

The test should pin down three things. A 150000 win lands on the iPhone slot. A 20000 win lands on "Fridge". A value with no slot, such as 1000, shows the Oops dialog and leaves the wheel where it was. It should then check that another spin, for example 250, still works and lands on the rupeeFormat-ed slot. That proves the button was re-enabled after the failure. The existing test name talks only about the top prize, so it needs renaming to cover the appliance slots too.